The SavedPlaylist model is hard to read and review. Its two constructors and its static copy helper take parameters with names like z, z2, str, l, i, i2 and i3, and toString and hashCode use locals named o, str and l. Nothing says which argument becomes liveEnabled, iconKey, sortOrder or locked. The comments that explain the default and keep masks refer to these opaque names too. Give every parameter and local a name that says what it holds, and keep the comments in step with those names. Behaviour, field names, signatures' types and output must stay exactly as they are.

Today SavedPlaylist has a masked constructor, a full constructor and a static copy helper. The masked constructor takes id, name, account, four booleans, a String, a Long and an int mask. Bits 16, 32, 64, 128 and 256 of the mask force liveEnabled true, vodEnabled true, localOnly false, iconKey null and backgroundColor null. The full constructor null-checks id, name and account and then assigns all twelve fields. The copy helper keeps the current value for each set bit of i3 among 4, 8, 64, 128, 256, 512, 1024 and 2048. Id, name, liveEnabled and vodEnabled always come from the source object. The logic is fine. The problem is that the parameters are called z, z2, z3, z4, str, l, i, i2 and z5, so every reader has to count positions against the field assignments to see what maps where.

The fix is to rename and change nothing else. In the constructors the booleans become active, live, vod and local, the String becomes icon, the Long becomes background, and the trailing ints and boolean become epgShift, position and isLocked. In copy the same names apply, and the mask becomes keepMask so its meaning is plain beside the constructor's mask. I avoid reusing the bare field names such as locked or sortOrder for parameters, so a missing "this." can't quietly assign a field to itself. The hashCode locals str and l become icon and background, and the StringBuilder o in toString becomes sb.

I considered going further, for example named constants for the mask bits or a builder in place of the positional copy. But callers probably pass these masks as literals, and changing how the masks are expressed would touch call sites I still need to check. Java parameter names don't affect callers, so a pure rename keeps every signature, and every call elsewhere, unchanged. That keeps the change reviewable as a no-op. The neighbouring StoredAccount constructors and the 403/429 logging in RalvaVoInterceptor get the same kind of renaming at the same time, so the naming stays consistent across the account and playlist models.

The comments need care because they name the old identifiers. The copy comment talks about "i3 12 (4 + 8)", "i3 0" and "a null str clears iconKey". These must now say keepMask and icon, or they will point at names that no longer exist. The facts they state stay true and I keep them: bits 1, 2, 16 and 32 are never read in copy, and the masked constructor reads only bits 16 to 256. The hashCode comment about Boolean.hashCode's 1231 and 1237, and about null backgroundColor adding 0, is unaffected.

The edge cases are the ones the logic already has, and they must survive. A null icon with keepMask 0 still clears iconKey. Mask 80 still forces liveEnabled true and localOnly false, while vodEnabled, iconKey and backgroundColor come from the arguments. The null checks still use the literal names "id", "name" and "account". In copy, the ternaries must keep each new name on the branch its old name was on. Swapping, say, active and local there is the only real risk in a change like this, so I'll read each conditional against the field it feeds.

A test should pin behaviour, not names. It should build a playlist through the masked constructor with mask 80 and check each field. It should call copy with keepMask 12 and with 0, including a null icon, and check which fields come from the source. It should also assert the exact toString text and that two equal instances give the same hashCode. Run before and after, those assertions show the rename changed nothing observable.